The password field with the visual guideline list looks up its child views by `R.ViewIds.*` names. The project resolves view IDs through the standard `R.id` class, so these references do not compile against the real resource class. The same problem appears in several other views and activities. The view should bind its input layout, edit text, "show" toggle and guideline list through the normal resource IDs so the module builds again.

`setupViews` inflates `password_with_visual_aid` and then fetches `text_input_password`, `text_password`, `pwd_show_text` and `pwd_guidelines_recyclerView` through `R.ViewIds`. It is unclear where that nested name comes from. The Android build generates view IDs under `R.id`, and the sibling classes being fixed alongside this one all move to `R.id` as well. So the fix is to point each lookup at `R.id` with the same ID names. Everything else in the method stays as it is: the input type and transformation method, the IME action, the text watcher, the click toggle, the focus listener and the recycler setup.

I considered adding an alias or a wrapper class named `ViewIds`. I'm not doing that, because it would keep a nonstandard indirection that the rest of the codebase is dropping. The ID names themselves must still exist in the layout. That probably holds, since only the prefix changes, but it is worth a quick check in the XML. Other files that use `ColorCompat`, odd `ConstraintSet` method names or `R.ViewIds` imports get fixed in the same sweep.

A test should inflate the view and assert that the password field starts masked, that tapping the show text toggles visibility, and that the guideline RecyclerView has its adapter attached.